The main radio screen fragment is hard to read and maintain because many of its names say nothing about their purpose. Several unrelated locals are all called `temp`, a bitmap is called `b1`, and the field that remembers which radio is being added to or removed from favourites is called `tempRid`. The method that rebuilds the radio scroll layout has a name suggesting it adds padding. I want these renamed so each name states what the value or method is. Behaviour must stay exactly the same, including the favourites handling, playback and the screenshot logic.

Today `MainFragment` reuses the name `temp` for three unrelated things. In the play path it is the `Radio` that is actually handed to `playRadioViaAudioPlayerService`, after falling back from the list entry to `getRadioFromNormalList`. In the layout code it is a two-element `String[]` holding the parts of `radio.info` split at "|". In `playOrPauseRadio` and in the `pli_play` click branch it is the result of `mCache.getCacheRadio`. A reader has to re-derive the meaning every time. The field `tempRid` is also misleading. `saveOrDeleteRadio` sets it, and the async add and delete callbacks later read it to remove that rid from `mCache.getFavouriteRadios()`, in the add-failure branch and after a delete. It is not temporary scratch; it records the radio whose favourite state is being changed.

`paddingScrollLayout` calls `removeAllViewsInLayout` and then repopulates the scroll layout from `mRadios` for the selected rid and player state. It fills the layout and has nothing to do with padding. I'll call it `fillScrollLayout`. It is private, so the only callers are in this fragment: the play path, the player-service receiver, and the runnables posted after the radio query and after favourite add and delete. I'll update every one. Its debug log text changes with the name. That is the only output that differs, and it matters only to anyone filtering logs for the old string. In the screenshot helper, `b1` is the decor view's drawing cache, which gets cropped below the status bar, so `decorBitmap` fits.

The new names follow from what each value is: `radioToPlay`, `infoParts`, `cachedRadio`, `favoriteRid`. I'm deliberately not restructuring anything. `favoriteRid` could become a value captured by each callback instead of a shared field. That would change what happens if the user toggles favourites on two radios before the first request returns, so it is a behavioural change and belongs in separate work. Likewise, I'm leaving the duplicated cache-lookup code in `playOrPauseRadio` and the click handler as it is, apart from the rename.

Edge cases are about keeping semantics intact while renaming. When `info` has no "|", `infoParts[1]` stays null and `domain` and `info` keep their original values; that check has to read the renamed array. In the play path, both `liveUrl == null` checks, the log line and the call to `playRadioViaAudioPlayerService` must still refer to the same variable after the fallback reassigns it. All occurrences of each local sit within one method, so a plain rename is enough and nothing shadows.

The same naming cleanup is going on elsewhere: `flag` becomes `deleted`, iterators misnamed `softIter` over the hard cache get fixed, list parameters called `map` become `radios`, `key` becomes `json`, and so on. The one non-local rename is `Configure.contentHeight` becoming `statusBarHeight`. That field is public static, so every reader has to follow. `getCurrentTop` returns it, but other direct uses still need a check across the project. The screenshot code in this fragment prints a `statusBarHeight` of its own. It probably comes from the visible display frame rather than from `Configure`, and I'll confirm it isn't affected.

Since nothing should change at runtime, the first check is that the project compiles and no reference to `paddingScrollLayout` or `tempRid` remains. A useful test would pin the favourites flow. After a failed add, the rid passed to `saveOrDeleteRadio` is removed from the favourites map, and after a delete it is removed too. I'd also want a check that an info string with and without "|" still yields the same domain and info text on the layout.